NavigationEventConsumer still depends on the j$ desugaring helper for its default andThen, and it compares the activity's task against the service's currentTask. The service now exposes its task as naviParams. The class should use the standard java.util.function.Consumer default, and progress should be checked against the service's current navigation parameters. The goal is for progress events to reach the activity only for the matching task.

Right now, when the consumer gets a NavigationProgressEvent, it reads activity.navigationService. It calls showProgress only if the service is non-null and activity.task.sameTask(service.currentTask) holds. The service now keeps its active task as naviParams, so the check has to read that field. The null-service guard stays the same, and so does the rule of dropping progress for a different task. Non-progress events take the else branch as before. I'm keeping sameTask as the comparison and not writing field-by-field equality here, so the matching rule lives in one place. I should probably confirm that sameTask accepts whatever type naviParams has.

andThen currently goes through Consumer$_CC.$default$andThen. Switching to Consumer.super.andThen works because the class implements java.util.function.Consumer directly, and that lets me drop the j$ import. Other classes are moving off j$ helpers in the same way. A test should cover three cases: progress with a null service is dropped, progress for a different task is dropped, and progress for the matching task reaches showProgress with the event's progress and location.